Saving a place no longer compiles. The save routine builds and copies place records using property names the place entity does not seem to have. Creating and editing places should work again, storing name, coordinates and radius in the right fields.

PlaceSaver treats a placeId of null or 0L as an insert and builds a new PlaceEntity. Any other id loads the row with getById, returns without writing if the row is missing, and updates a copy. Both paths trim the name. The trouble is the named arguments latitude, longitude and radiusMeters. The rest of the code probably knows the entity's properties as lat, lon and radiusM; the click handler, for one, reads a place's lat and lon. So the named arguments to the constructor and to copy no longer resolve. I could rename the entity's fields back instead, but that would ripple into every other caller and likely the stored schema. Changing these two call sites keeps the entity as it is.

I keep the rest of the behaviour exactly: the null-or-zero rule, the early return for a missing id, the trimming, and the copy that preserves fields not edited here. A test should insert with a null id and with 0L, update an existing place and check that untouched fields survive, check that a missing id writes nothing, and confirm latitude, longitude and radius land in the matching fields and are not swapped.